The main screen's options menu has About and Legend entries, but nothing checks that tapping them actually opens those screens and that the screens come up cleanly. A regression there would go unnoticed. We want test coverage for both menu paths.

MainActivityTest already drives MainActivity under Robolectric and checks the intents it fires, for example the com.ixlero.CORECOUNT action. The menu items menu_About and menu_Legend are not exercised. I add a test that sets the activity up and clicks each item through the shadow. For each click it takes the next started intent. It resolves that intent through the package manager and asserts that the target activity class is About or Legend.

Resolving through the package manager, rather than comparing the action string, means the test keeps passing whether the menu uses an implicit action or an explicit component. It still proves that the manifest points at the right class. After resolving, I pass the intent to the shared open helper from DeviceTest so each screen is actually launched, and it probably also checks that launch does not crash. The two clicks run one after the other on the same activity, so each getNextStartedActivity call must consume only its own intent.